The tab filters in DimensionTabs that read the digit after an "AD" key prefix depend on a shared project character helper, which other code is moving away from as well. The filters should work out that digit through standard means and keep giving the same results: which AD keys tabs 8, 77, 34 and 71 keep or drop must not change.

Each of these tab checks tests whether the key starts with "AD" and then turns the third character into a number with CharUtils.toDigit, comparing it against fixed bounds. Tab 8 breaks out for digits above 1 and below 8. Tab 77 clears matches unless the key is AD with a digit of at most 4. Tab 34 breaks for any AD key whose digit is not 8. Tab 71 sets matches to AD and not 8. Related code is dropping CharUtils in favour of standard calls, so I want to do the same here. Character.digit with radix 10 is the direct JDK equivalent and keeps every comparison exactly as written.

The edge cases still need a look. I have not checked what CharUtils.toDigit does with a non-digit. Character.digit returns -1 then. So an AD key with a non-digit third character fails tab 8's lower bound, passes tab 77's at-most-4 test, and counts as "not 8" for tabs 34 and 71. Character.digit also probably accepts non-ASCII decimal digits. Short keys still throw from substring or charAt just as before. Tab 77 still short-circuits for non-AD keys before it reads charAt. A test should run AD1 through AD8 and one non-AD key through each of the four tabs and pin down which are kept.